The view binding classes track the id of the view they are currently looking up in a local variable named only `i`. The comment above each `bind` method has to explain what `i` means, and a reader who skips the comment cannot tell that it is the id later named in the "Missing required view with ID" exception. The variable should carry a name that says what it holds. The change applies to FloatingPopupBinding and to the other binding classes that use the same pattern. Behaviour must not change: the same lookups, the same order and the same exception message.

In FloatingPopupBinding.bind, an int named `i` is set to each resource id just before that id's `findChildViewById` call. The lookups run in this order: the two close buttons, the two groups, the image card, the image, the space, the video card, then the video view. Every lookup is guarded by a nested null check. If any of them returns null, control falls through to the end of the method, which passes `i` to `getResources().getResourceName` and throws a NullPointerException naming the first missing id. The popupLayout cast of the root is not a lookup, so `i` is not changed for it. The logic is correct. Only the name is opaque, which is why the comments keep explaining "i follows each lookup".

I considered a larger restructure, such as a small helper that looks up a view and throws with its id. That would flatten the pyramid, but it changes the shape of every binding class and risks subtle differences in message or order. A plain rename to `id` keeps the code exactly as it is and makes the intent readable. The name `id` does not shadow anything in these static methods; the R.id references are qualified through `R`, so they do not clash. Still, I should check that no binding already declares a local called `id`.

The rename has to reach every use in the method. That means the declaration, each reassignment inside the nested ifs, and the final `getResourceName(id)` call. If I miss the last one, the code stops compiling; if I miss a reassignment, it stops compiling too. The comments that mention `i` must change too, including the note beside popupLayout, or they will describe a variable that no longer exists. The sibling bindings follow the same pattern and need the identical edit: BrandRecoBinding, FavoriteMenuBinding, ImageMenuItemBinding, SearchRealtimeKeywordRowBinding, QuickMenuPairBinding, FundingProductCardBinding and others. That keeps them consistent. FundingProductCardBinding mixes in an id from a different R class, and the rename leaves that mixing unchanged.

A test should pin the behaviour the rename must preserve. With a full layout, bind returns a binding whose root and popupLayout are the same FrameLayout. With one view removed, for example imageCardLayout, bind throws a NullPointerException whose message names that id, not a later one. A case with two views missing should confirm that the earlier one in lookup order is the one reported.